Several utility classes cast values that already have the target type, for example a `(String)` cast on `Properties.getProperty` results. The compiler and IDE flag these as redundant casts. That noise hides real warnings and makes the code harder to read. The casts should go, with no change in behaviour.

In this class, `SHOW_SEARCH` from `searchProperties` and `TABLE_NAME` from `attributeProperties` are read with `getProperty` and then cast to `String`. `getProperty` already returns `String`, so each cast does nothing and only adds a warning. The other reads next to them, such as `ATTRIB_COLUMN_NAME` and `ATTRIB_LDAP_NAME`, already go without a cast. Dropping these two makes the code consistent. I keep the `(Long)` and `(Integer)` casts on `get("DATA_HANDLER_TYPE")` and `get("ATTRIB_ID")`, because `get` returns `Object` and those casts are needed.

A `getProperty` that finds no key returns null with or without the cast, so the null checks later on are unaffected. The same cleanup applies elsewhere: the `DISTINGUISHED_NAME` reads in the member-of task, and similar casts in the CSV import, the logon handler and the multi-DC task, where the expression probably already has the cast type. No new behaviour is added, so no new test is needed. The existing tests and a clean compile without redundant-cast warnings should be enough to confirm nothing changed.